In the Textdata class, four catch blocks spell out the fully qualified name com.ralnevan.android.lang.SDKException, while the neighbouring JSONException catches use the short name. The long form is noisy and inconsistent, and it makes the error-handling paths harder to read. These catches should use the simple class name, and behaviour must stay exactly the same.

Four request paths in Textdata have the same shape: they build a request, catch JSONException and report ErrorCode.BAD_REQUEST, then catch com.ralnevan.android.lang.SDKException and report ErrorCode.RALNEVAN_NOT_INITIALIZED. The callbacks they pass are CreateEntryCallback, EntryUpdateCallback (used twice) and GetEntriesCallback. Each SDKException catch names the exception by its full package path. Nothing is broken here; I only want to use the short name SDKException so the catches read like the JSONException ones.

Before I shorten the name, I need to check how it resolves. If the file already imports com.ralnevan.android.lang.SDKException, the short name just works. If it does not, I have to add that import, and I should not rely on a wildcard import that might pull in another class with the same name. I also need to confirm that no other SDKException, nested or imported, already shadows it in this file. Otherwise the catch would quietly bind to a different type and the RALNEVAN_NOT_INITIALIZED mapping would change. Since the error codes and callbacks stay the same, a compile check plus the existing tests for the not-initialized path should be enough. It is worth having a test that makes the SDK throw SDKException and checks that complete.onError receives RALNEVAN_NOT_INITIALIZED.